The brand search query in PublishBrandSearchFragment is wired through short, unclear calls (t, j, l, p) and helper classes, so it is hard to see which thread does what. It should read as plain RxJava while still querying off the main thread and delivering results on it.

Right now the filtered prefix goes into a ScalarSynchronousObservable. It is then passed through `.t(a_2.c())`, which the comment says is the worker scheduler. Next comes `.j(new x<>(brandKeywordFunc()))`, which wraps the keyword function and behaves like a map. Then `.l(r.d.c.a_2.a())` delivers on the main thread, and `.p(new r.c_2<List<BrandInfo>>)` subscribes. I want the same chain written as `subscribeOn(Schedulers.io())`, `map(brandKeywordFunc())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<…>)`.

The code also offers a `lift(new x<>(…))` form, but `map` is the direct readable equivalent, so I use that. I drop the imports of `r.f.a.x` and `r.j.a_2` and add `Schedulers`. The `observable` variable is still a raw `Observable`, so the typed subscriber still needs a compile check. The sibling fragments and UserInfoCache get the same rewrite. A test should confirm that the lookup runs off the main thread, that results and errors reach the subscriber on the main thread, and that a prefix still returns the same brands.